HomeTest and MessageTest each spell out the same synthetic pull-to-refresh drag: a down event, six moves of 40 px, an up, then a settle. That copy-paste means a tweak to the gesture has to be made twice and can drift. Both tests should share one gesture from the common test base.

In HomeTest, the pull helper scrolls the ScrollView inside the PullToRefreshView to the top or bottom. It then hand-builds MotionEvents starting at y 300, with dy of +40 or -40 depending on `down`. It dispatches ACTION_DOWN, six ACTION_MOVEs and ACTION_UP to the view, all with the same timestamp from SystemClock.uptimeMillis(), and calls settle(). MessageTest does the identical dance on the R.id.ptrl view after scrolling its RecyclerView. The two copies are identical and only the target view differs.

AppTest already holds shared helpers like settle() and is the base of both tests. So I'm moving the gesture there as a protected static drag(View, boolean) that takes a plain View. That way it works for PullToRefreshView and whatever ptrl is. AppTest gains the SystemClock, MotionEvent and View imports. HomeTest loses SystemClock and MotionEvent, and so does MessageTest. The per-test scrolling stays where it is, since it is container-specific. Behaviour should be unchanged, so the existing refresh and next-page tests remain the check.